The image ratio listener for news items sizes the image with two separate top-level helpers: a screen-width function and an aliased context dp-to-px function. Other screens are moving to a single display-metrics utility. This listener should use that shared utility too, so sizing is measured the same way across the app.

Right now ImageRatioListener sets the image view's width from two helpers. One is a top-level `screenWidth(adapter.context)` function. The other is `DensityUtils.dpToPx`, which is imported under the alias `contextDpToPx`, and it subtracts 32 dp. The height is then that width divided by the cached proportion. The player activity already imports `app.ui.metrics.DisplayUtils`, and the other screens are dropping their scattered status-bar and screen helpers. So the clean fix is to call `DisplayUtils.screenWidth` and `DisplayUtils.contextDpToPx` directly and delete the two old imports. That way nothing in this file still depends on the aliased import or the loose `display` package.

The arithmetic and the height calculation do not change, and neither does the size-caching branch. What I still need to check is that `DisplayUtils` really exposes both functions with these signatures and returns the same pixel values as before. A test should pin down that a known screen width gives width = screen width − 32 dp in px, and height = width ÷ ratio.